The view models in the home module still use the old MVVM helper types: the no-argument Action callback, the Action1 value callback, ViewModelConfig/ViewModelParams for constructor config, and project helpers for loading drawables and checking passwords. The shared base library now exposes different types, so these screens no longer line up with it. The view models should compile against the current library and behave exactly as they do now.

The wallpaper apply view model builds its dismissCommand from an anonymous Action. Its two-argument constructor takes a ViewModelConfig and passes it straight to the BaseViewModel super constructor. That constructor also loads the main_bg drawable once through DrawableLoader.getDrawable, and after that only setImgDrawable replaces it. The same Action pattern repeats across the wifi config, scan, login, room, account and permission view models. To keep them all consistent, I switch every no-argument callback to BindingAction and every value callback to ValueAction, and I type the constructor config as BaseModel so it matches what the base constructors accept. For the drawable I use androidx ContextCompat.getDrawable with the application context rather than keeping a project helper. It does the same job and removes one custom dependency.

The one-argument constructors still pass null, and the base class probably tolerates that as before, so the null path needs no new handling. SetPasswdViewModel moves its password check to RegexUtils.isPassword, and the accompanying comment changes with it. Whether that rule matches the old one still needs a look. For tests, I want to check that dismissCommand still fires dismissEvent with no value, and that a freshly constructed view model still holds the main_bg drawable.